A socket adapter's hash code changes when its socket is closed, so adapters stored in hash-based collections can get lost after closing. The local and remote endpoint lookups also resolve the peer by host name, which can trigger a name lookup or resolve to a different address. Hashing should stay stable for the adapter's whole life. Endpoints should report the actual connected address.

Right now hashCode returns -1 when socket is null and otherwise hashes socket.toString(). The existing comment admits the problem: once an adapter is closed and its socket goes null, its hash shifts. Any HashMap or HashSet holding the adapter then can't find or remove it. The new comment says equals is identity-based, so System.identityHashCode(this) matches it and never changes, whatever the socket's state. I prefer that to hashing some socket field that survives closing.

For the endpoint helpers, the local endpoint path and the remote path under the port > 0 check both pass getHostName() to HostResolver.resolve. getHostName on an InetSocketAddress can do a reverse lookup, and resolving that name forward may give a different first entry in getAddressList(). Passing getAddress().getHostAddress() gives the literal IP, so resolve probably just parses it back. This applies to both the local and remote cases. A test should check that the hash is equal before and after close. It should also check that the endpoints return the connected IP literally, for example with a loopback connection.